The methods in this class that turn separator-joined rows into DataSiswaItem, GuruItem, TransaksiItem and MapelItem objects hold every field in locals named v0 to v6. Nobody can tell which column is the NIS, the PIN or the payment date without digging into the item classes. For transactions this is worse, because the fields are passed to the constructor out of column order. The locals should carry the real field names so the column mapping can be read directly. The parsed objects, the fallback values and the failure behaviour must stay exactly as they are.

Each parsing loop splits a row on Separator.SP3 and reads up to seven positions. When a position is missing, it falls back to a default. The student parsers, both the list and the single-record version, use "-" for every missing field except the third, which falls back to an empty string. The teacher parser uses empty strings throughout. Both transaction parsers use empty strings and build TransaksiItem from positions 0, 1, 2, 3, 6, 4, 5, in that order. The subject parser indexes value[0] and value[1] directly. Its comment says a row without the separator throws there. All of this works, but the names v0 to v6 hide the meaning of every column.

I want the names to be the only thing that moves. For the student rows I use nis (nisSiswa in the single-record method), nama, kelas, tahunMasuk, spp, pin and agama. For the teacher rows I use guruId, nip, nama, tanggalLahir, jenisKelamin, pin and wakel. For the transactions I use transId, siswaId, nama, kelas, jumlah, bulan and tanggal. For the subject rows I use mapelId and namaMapel. I am inferring these names from the order the item constructors take their arguments in. Before settling them, I still need to check them against the constructor parameters of each item class.

The transaction case needs the most care. The constructor takes position 6 fifth, then position 4, then position 5. I could reorder the locals to match the constructor, or change the constructor, but either one risks quietly swapping fields. Instead I keep the locals in column order and leave the out-of-order call as it is, so it now reads as kelas, tanggal, jumlah, bulan. The reordering stays visible rather than hidden behind numbers. The single-record transaction parser has a comment describing a layout of poskey, nis, bln, nmBln, nominal, datatime, ket. That does not obviously match these new names, and it is unclear which description is correct. I leave the comment alone and flag it for a look, rather than guess.

Everything else in these loops must stay the same: the length checks, the defaults, including the lone empty-string default for the student kelas field, and the direct indexing in the subject parser. The subject parser's unguarded access is documented as intentional, so I do not add bounds checks there. This work is purely a rename.

The surrounding code is getting similar tidying. Dbase now uses Separator.SP2 instead of building the character inline. SqliteDB now joins columns with Separator.SP3. The odd numbered locals in the spp case are being renamed too. None of that touches the contract here, because this class already splits on Separator.SP3. I should still confirm that the rows it receives are produced with that same separator.

A test should fix the field mapping of every parser. A full seven-field student row should produce a DataSiswaItem with the same values as before. Short rows should fall back to "-", or to an empty string for the third field. Teacher rows should fall back to empty strings. For TransaksiItem, position 6 must still arrive as the fifth constructor argument, and positions 4 and 5 as the sixth and seventh. The single-record parsers should return null for null input. A subject row with one field should still throw, as its comment states.